On the device manager, a JetBoots owner who opens the edit screen and taps the firmware row is sent straight to the upgrade screen once the connection succeeds, even when only one boot is on. An upgrade then runs on a single boot and leaves the pair out of step. When the pair is on, the row should still go straight to the upgrade. When the second boot is off, it should ask the single-boot question (with Cancel and Try again) and open nothing. Try again should go on to the upgrade once both boots are back.

Today `connectToDevice` in `DeviceEditFragment` waits for the handshake and then, on the UI thread, calls `onSuccess` for item types 5, 4 and 1. It does this whatever state the device reports. For a RecoveryAir that is fine. For JetBoots, a successful connection does not mean the pair is there. The link may be to one boot, or the app may keep an old link that now reports one boot. The firmware row's `onSuccess` opens `FirmwareUpgradeActivity`, so the upgrade opens on half a pair.

I want the JetBoots decision to sit after the handshake, in the success branch. Checking at tap time would read a pair-mode flag that is stale until the connection settles. I'll route the 5/4/1 branch through a small check object, `ConnectToDeviceCheck`. It takes the `BleResult`, the fragment, `onSuccess` and the item type. It runs `onSuccess` directly when the device is not JetBoots or `isInPairMode` is true. Otherwise it shows the one-boot dialog, and its Try again probably re-runs the same check. Putting it inside `connectToDevice` covers every row that uses the helper. Patching only the firmware row would leave the other two types open to the same problem. The KDoc of `connectToDevice` needs a note that JetBoots only succeeds in pair mode. Other item types keep their no-callback behaviour.

The dialog should reuse the existing strings: title `ra_jetboots_ftuf_oneboot_paired_title`, description `ra_jetboot_dialog_description_single_boot`, cancel `dialog_cancel_btn`, and `try_again` on the OK button. Cancel just dismisses. Try again must not open the upgrade blindly. It has to see pair mode again, or ask again.

The test lives in the manager's RecoveryAir/JetBoots test class, and I'll extend its class doc to say the edit screen asks about one boot only while that boot is off. The scenario starts with both boots owned at firmware 1.2.3, below the server's, so the firmware row has to connect before upgrading. First the pair case: wait until the adapter's firmware item reports `firmWareUpdateRequire`, tap the row with `touchEditRow`, and expect the upgrade activity with no question shown. Then come back from the upgrade. Robolectric won't finish that activity for me, so a helper taps its back arrow, waits for `isFinishing`, drives pause, stop and destroy by hand, and hands the result back with `receiveResult`. That way the edit screen sees a real return. Consuming the started intent with `follow` probably also matters, so the later "nothing started" assertion is clean.

Next, switch the second boot off with `StandInFleet.switchOff`. Two timing details matter here. I must wait until pair mode is no longer reported. I must also let more than a second pass, because the row drops a second tap within that window. Otherwise the tap is ignored and the test proves nothing. So I wait at pace for both conditions, with a margin of 1.5 seconds. Then I tap the row and expect the dialog, found as the latest showing dialog whose title matches. I also check its description and the Cancel label, and that `peekNextStartedActivity` is null.

Last, switch the boot back on and wait for `isInPairMode` to be true. Tapping Try again should then start `FirmwareUpgradeActivity` with no fresh question left showing. That pins the recovery path as well as the refusal. Without it, a check that always refuses would still pass the middle part.